The inflate method of ApiStatusItemBinding accepts only a RecyclerView as its parent. Callers that want to inflate the API status row into any other container cannot use it. The method should accept any ViewGroup parent, the same way the other item bindings are being loosened, so the row can be reused outside a RecyclerView.

Today ApiStatusItemBinding.inflate takes a @NonNull RecyclerView parent. It passes that parent to inflater.inflate with attachToRoot false. The parent only supplies layout params, because the RecyclerView adds the row itself. Nothing in the method uses anything specific to RecyclerView. The narrow type is an unneeded restriction, and it is also the only reason for the RecyclerView import. I'll widen the parameter to ViewGroup, which is what LayoutInflater.inflate needs anyway, and swap the import.

Existing callers that pass a RecyclerView still compile, since a RecyclerView is a ViewGroup. The inflated-but-unattached behaviour stays the same, so the comment still holds. The parameter stays @NonNull here, unlike the @Nullable ones in the payment card bindings. I'll apply the same widening to ServiceTitleItemBinding, ReviewAddNewCardBinding and ItemPaymentCardSavedBinding for consistency. A test should inflate the row into a plain FrameLayout. It should check that sw_api_status is bound, that the root has no parent, and that the root has layout params from that container.